In the image pager activity, the field that holds the `Images` collection is named `imageId`. That name makes calls like `imageId.getImageId(position)` read as if an ID were being asked for its own ID. This is confusing for anyone working on the wallpaper, save and share actions, and it invites mistakes about what the field actually holds. The field should be renamed so it clearly refers to the collection of images, and every place that uses it should be updated. The activity's behaviour must not change.

The activity creates one `Images` object in `onCreate`. It stores it in a private field called `imageId`, then takes the item list from it with `getImageItem()` to build the `FragmentPagerAdapter`. Later, `onsetWalpaperClick` and the two bitmap paths (the one that writes `image<n>.jpg` and the one that builds a `bmpUri` for sharing) all call `imageId.getImageId(position)` to get a drawable resource. The object is the whole image source, not one identifier. Because of the field name, `imageId.getImageId(...)` reads like a typo or a nested lookup.

I'm going with `images` because it names the object's type and role. That matches how `itemData` and `adapter` are named after what they hold. The other option the code suggests is renaming the `getImageId` method. But that belongs to the `Images` class, and changing it reaches beyond this file. The method name is accurate anyway: it returns an ID for one position. The field name is the only problem.

This is a mechanical rename of a private field, so nothing outside this class can depend on it. I have to update every reference: the declaration, the assignment, the `getImageItem()` call, the wallpaper call, and both `decodeResource` calls. If I miss one, the build fails. The comment about the adapter and `getImageId` indexing the same list order still holds, because the same single instance backs both. There is no behaviour to pin down with a new test. Existing behaviour should simply stay identical: the wallpaper is set from the current position, and saving page 0 still writes `image1.jpg`. A successful compile plus a quick manual check of the set, save and share actions on one page is enough.